Tapping a quest step in the task panel does nothing: the player stays put instead of walking to the creature the step names. Quest steps should lead the player to that creature, going around walls like a normal tap-to-move, so players can follow quests without hunting for the right creature by hand.

Command handling stores whatever it does not handle in `pendingCommand`. This includes the command built from an action's target and position when the item is missing or offers choice type 105. The world's frame, however, reads `activeMenu` when it decides to call `sendMoveRequest` with `activeMenu.targetX`. So a queued command is probably never walked. That walking branch also waits until `Player.getLocal().moveTarget` is null and `moveQueue` is empty. The route walker (`moveAlongRoute`, `PathFinder.step`) probably tracks its progress in `route` and `pathQueue` instead, so that idle check looks at the wrong state.

I will make `activeMenu` the single home for the pending command. The setters and the action-button reset in case 1002 will both use it. I could instead copy `pendingCommand` into `activeMenu` somewhere, but two fields for one thing would drift apart again. The idle check will test `route` and `pathQueue` together with `PathFinder.path`. Pressing the action button must still drop the command even when nothing is selected. Quest steps also need to carry a map and a creature kind, so the quest reader in `Game` reads two more shorts per step.

The test will tap the panel's step and then tick the world and the walk until `activeMenu` clears, capped at 500 ticks. It will assert that the player ends no more than `buttonCount` to the right of the creature's x.